When the QR scanner or the circle-video recorder goes to the background, the camera keeps running. The recorder keeps writing frames while nobody can see it. A scanner that comes back to the foreground never starts its camera again, so a code held up after returning is not read. Both screens should release the camera when they leave the screen and get it back when they return. Tests should cover both cases.

Both camera activities drive CameraX through `LifecycleShim`, a hand-rolled `LifecycleOwner` whose registry starts at INITIALIZED. Today only onStart, onResume and onDestroy move its state. Pausing or stopping the activity leaves the registry at RESUMED, so CameraX treats the owner as active: the camera stays bound and frames keep arriving in the background. Because the state never drops, the next onStart has no transition to react to. That is probably why a returning scanner never comes back to life.

The fix is to give `QrScannerActivity` and `CircleRecorderActivity` an onPause that sets the shim to STARTED and an onStop that sets it to CREATED. That mirrors what a real lifecycle does, and CameraX closes the camera on its own when the owner stops. I'd rather do this than unbind and rebind use cases manually in onStop and onStart, because the shim already exists to carry this state and CameraX already reacts to it. The state should be set before calling super, as onDestroy probably does. I'll also update the shim's comment so it names every callback that moves it.

I need two tests. The first starts the scanner showing a blank white frame, pauses and stops it, switches the `camera.frames` source to the QR image, then restarts and resumes it. The pending `scanQr` promise must resolve to the join URL, which proves the camera reopened. The second starts the recorder with autostart and waits until the cache dir has non-empty files. It then pauses and stops, takes the total file size after a short sleep, and checks the size has not grown after a second sleep.